In the Bmp class, rotateDegree declares `degree` as an uninitialized `val` and assigns it a line later from a `when` over the EXIF orientation. This style is awkward and draws a lint warning. The value should be declared and initialized in one step, with behaviour unchanged.

Right now rotateDegree reads the EXIF orientation with a fallback of ORIENTATION_NORMAL. It then declares `val degree: Int` on one line and assigns it on a separate line from a `when` that maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. The comment says mirrored, unknown or missing orientation gives 0, so that is presumably the else branch. Splitting the declaration from the assignment gains nothing here, because the `when` is already an expression that yields a value on every path. It only adds a line and invites the "assignment can be joined to declaration" inspection.

I will fold the two lines into a single `val degree = when (...)` and keep the comment above it, letting Kotlin infer Int from the branch literals. The mapping stays exactly the same, so any test only needs to confirm that the three rotation tags still return their degrees and that other orientations return 0. The other files in this cleanup probably need the same kind of tidy-up.